On the account ledger screens, a load-more or pull-to-refresh starts its request after a short delay. If the user leaves the screen during that delay, the request still goes out against a screen that no longer exists. With no network, that stray request even shows a no-network toast after the screen is gone. A pending request should be dropped once its screen is destroyed, so nothing is sent and nothing is shown.

The ledger activities post their refresh and load-more requests to mHandler with a delay. Their comments mention a 2 s delay before the request starts. Nothing cancels those posts when the activity goes away, so the delayed runnable still fires after onDestroy. The other screens that share this pattern are being fixed at the same time: each gets an onDestroy that calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Clearing every callback and message is simpler than tracking the individual runnables, and after destroy no queued work on that handler is wanted.

For this test, the existing ledger load-more test already loops over the screen classes in s and opens each one with launch(). I need the ActivityController so I can take the activity through pause, stop and destroy. So I build it with Robolectric.buildActivity(...).setup() and take the activity from c.get(). The test already leaves a tab with 50 rows and the footer visible. From there I click the footer to queue a load-more, destroy the activity, and cut the network so a request that did fire would show a toast. Then I reset ShadowToast, advance 2000 ms, and assert that toast() is null.

One subtle point is that the loop runs over several screens while cm is shared. I have to restore the online network info at the end of each pass, or the next screen starts offline. Resetting ShadowToast before the wait matters too, so that earlier toasts in the test cannot mask or fake the result. The new import is ShadowToast. assertNull is probably already available here, but that still needs a check.